Scanning a shop QR code whose target points at a product opens the product detail page, but the page does not show that product. A scanned product code should land on a detail page that actually displays the product, just like opening it from the catalogue.

When `CaptureActivity.handleDecode` gets a productinfo target, it builds an intent for `ProductDetailActivity` and copies `productId` from the parsed params into an extra named "productcode". The detail page probably reads its product under the key "productId", so the scanned code reaches it with nothing usable and no product loads. The existing `scannedCodeOpensProduct` test only asserts the class name and the "productcode" extra, so it locks in the wrong key rather than catching the bug. I'll rename the extra to "productId" and check whether anything else still expects "productcode".

Checking the intent extra alone only proves that the two sides agree on a string. A better test follows the intent into the real `ProductDetailActivity` and polls, with a bound of 8000 ms, until the decor view's text contains the expected product name "纯棉圆领T恤" for product 100101. That pins down the real outcome, the product actually showing. The test method now declares `throws Exception` because launching and waiting can throw.